In the Chan lobby, a table whose max and seat count match none of the known kinds ("Tập sự", "Nâng cao", "Solo - NC") breaks the table list. That row, and the rows after it, should still show, the unnamed one simply without a kind name.

When the Chan lobby reads the table list (message 44), it probably turns each record's max and seat count into a kind label. A combination it does not know, such as max 1 with 3 seats, probably has no entry. It then either fails or stops reading partway. Because every record after it sits in the same message, the following rows are lost too, not only the odd one. The lookup should fall back to no name, and the row should still be built with its other text. I would rather not skip the row, since it is a real table a player may want to join, and skipping would also risk leaving the stream out of step. I still need to check whether other games' lobby code does the same kind of lookup.

The test has to feed the client a server message directly, so it relies on a helper that writes shorts, bytes and ints and hands the frame to ProcessHandler. It sends two records: first the unnamed kind with need 7000, then a known kind (max 0, 4 seats, stake 800). The test should pin down that the shown text contains "7K Xu|" for the first row and "800 Xu Tập sự|" for the second. Together these prove the odd row appears with its need and carries no stray label, and that parsing carries on past it.